The collection empty-state adapter still builds its inline icons and text colours through helper classes with unclear names (the single-letter packages `k0` and `t0`). Nobody can tell from the call sites what those helpers do. This affects the "already bought something" blurb, its call-to-action colour, and the empty-downloads message with its icon and chevron. Other screens are being moved onto the standard AndroidX support APIs, and this adapter should follow so readers can see that it loads a drawable, loads a colour, or pairs a drawable with a size. What users see must not change.

Today `CollectionEmptyAdapter` calls `b_2.f(context, id)` to get the settings, download and chevron drawables, and `b_2.d(context, id)` to colour the call-to-action text in `showBlurb()`. It wraps each drawable with an integer size in `c_2<>`, which fills the raw `HashMap` passed to `Utils.formatText`. The sizes are the blurb's line height minus 20, or the downloads message's line height minus 10. From their arguments, these calls are a drawable lookup, a colour lookup and a two-value pair. The names reveal none of that, so the file is hard to review or change.

I plan to use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `androidx.core.util.Pair`, and to change the imports to match. Some sibling holders such as `TrackHolder` and `CuratorViewHolder` go through a `DrawableLoader.loadColor` wrapper. Adding that wrapper here would just be another layer, and those same holders are moving to `ContextCompat` directly. I'll call the AndroidX API straight away so the whole set stays consistent.

The main risk is the map's value type. `formatText` takes an untyped `HashMap`, so a mismatch would not fail to compile. It would fail when `formatText` casts each value. I still need to check that `Utils.formatText` reads its entries as `androidx.core.util.Pair`, taking the drawable as `first` and the size as `second`. If it still expects the old pair type, I must change it too. `ViewUtils` is switching to the same `Pair` import, which probably points the same way. If a drawable fails to load, `getDrawable` can return null, and `formatText` has to cope with that as it presumably does now. I'm leaving the size offsets, string resources, click listeners and visibility handling as they are.

A test should inflate both empty-state holders. It should check that the blurb and the downloads message come out with image spans for "icon" and, for downloads, "chevron", sized from the line height as before. It should also check that `showBlurb()` sets the call-to-action colour to `bcTextDarkGray`, clears the background and shows the blurb. A formatting test should pass `formatText` a map of `Pair` values, so a type mismatch shows up there and not at runtime.